The 3D model viewer code is full of bare integer literals. Toast calls pass `0` for the duration, the title bar is set up with `0, 8, 8`, and the popup gravity is `80`. A reader has to look these values up or rely on comments to know what they mean. The calls should use the named Android constants so intent is clear at the call site, and behaviour must not change.

In ModelActivity, `titleBar.setup(0, 8, 8, bookName)` passes raw visibility values. In the framework, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the first element is shown and the next two are hidden. The missing-path branch and `handleLoadFailure` call `ToastUtils.show(..., 0)`, and 0 is `Toast.LENGTH_SHORT`. The same `0` duration appears in ModelSubscriber, ModelLoadCallback, ModelZipDownloader, DownloadCompleteRunnable and CacheNoteClickListener. ModelClickListener passes `80` for `Gravity.BOTTOM`, which a comment currently has to explain. I replace each literal with the framework constant of the same value, so the compiled behaviour is identical.

I am not changing `ToastUtils.show` to take an enum or to overload out the duration. That helper lives elsewhere and probably has other callers, so here I only rewrite the arguments. Each touched file needs an import for `android.widget.Toast`, or for `Gravity` in ModelClickListener. ModelActivity probably already imports `View`, but I still need to check that it imports `Toast`. The gravity comment can be shortened now that the constant speaks for itself. No new test is needed. A build plus a quick check that the toasts, title bar layout and bottom popup look unchanged is enough.